In the active-pet DAO, the method called activate actually hides a pet's rows, and deactivate makes them visible again. Anyone reading a call site gets the opposite meaning. The two operations need names that say what they really do, so callers stop getting them backwards.

Right now activate acquires hideByPetIdQuery and sets is_hide to 1 for every row with the given pet_id, which drops those rows from getActive(). deactivate uses showByPetIdQuery to set is_hide back to 0. The Javadoc on each method already describes this hide and show behaviour, and the prepared statements are named for hiding and showing. Only the public method names contradict them. I am renaming the methods to hideByPetId and showByPetId so they match the queries. Swapping the bodies is not an option, because every current caller depends on the present behaviour.

The rename has to happen in the ActivePetDao interface as well as in the implementation. RemoveActivePetAction and UpdateActivePetAction must move to the new names. Their inline comments still talk about activating and marking inactive, so those need a look. The database test should pin the behaviour down: after hideByPetId(1), getActive() returns only pet 2, and after showByPetId(1), the row comes back and getById(1) finds it.